QR_Scan, like the other activities, extends a base class and imports a class named c_2 from android.support.v7.app. That name does not say what the class is and is unlikely to match anything the support library provides. The activity should build against the real support-library activity base class.

QR_Scan currently extends c_2, imported from android.support.v7.app, and implements QRCodeReaderView.b_2. That unclear name sits where the support library's AppCompatActivity normally goes. The activity's body probably relies on AppCompatActivity behaviour: onCreate, setContentView, findViewById and the clipboard. I'll switch the import and the superclass to AppCompatActivity. I'm leaving the b_2 callback interface alone for now. Renaming it depends on what the QR reader library actually exposes, which still needs checking against its real listener name, and the handler method names would have to match it.

The same substitution belongs in Web_to_qr and Offline_Browsing. AdBlocker has similarly unclear imports, and I'll map them to okhttp3.HttpUrl and okio's BufferedSource and Okio with their real method names. The other activities still need a look for the same import. There's no behaviour to test beyond building: the project should compile, and launching QR_Scan should reach the camera view as before.